When a member rates their center on a survey's slider, the answer the server receives does not match the score they picked. In the current test, choosing 8 is expected to send answer "a-16" instead of the one for 8. The answer sent should correspond exactly to the chosen score, so that survey results reflect what members actually rated.

The diary tab test logs in as the member with the app's own login, waits for the "How likely are you to recommend Centro Norte to a friend?" question, and sets the slider to 8 through SetProgress. It then sends the survey and checks that the first answer stored for poll 101 has idAnswer "a-16", even though the comment says icon 8. So the test currently accepts a mismatch between the score and the answer. The likely cause is in the code that turns the slider value into an answer for the rating question, perhaps by scaling or offsetting the value, or by indexing into the answers in the wrong way. That code still needs checking to find which.

I will fix that mapping so the slider value selects the answer for that same score. The test should then require this. I will move it to 3, a low and unambiguous value, expect "a-3", and rename it to ourCenterIsRatedWithTheSlidersScore, since its point is now that the score matches the answer rather than that the rating is above three. The wait for poll-1 to leave pendingPolls and the check against PollState.answers for 101 both stay the same. The test server's poll fixture probably needs a look too, to confirm that an answer "a-3" exists for the rating question.